Every time the app builds the download or ad-config service, it starts a fresh background thread for callbacks, and nothing ever stops those threads. Over a long session they pile up. These services and the verification-code service also talk to the vendor's manager host over plain http. The services should reuse a bounded, self-cleaning set of callback threads and reach the host over https.

Right now `download()` and `getADConfig()` each build a new Retrofit instance with `Executors.newSingleThreadExecutor()` as the callback executor. Nothing keeps a reference to it or calls shutdown on it. A single-thread executor keeps its worker thread alive while idle, so each call probably leaves one more thread behind. `RequestBoxUtil.download()` does the same thing. I want one shared executor on `RequestUtil`, static and package-visible, so `RequestBoxUtil` can use it too and drop its own `Executors` import.

I choose `Executors.newCachedThreadPool()` over a shared single-thread executor. With a single thread, a long download callback would hold up the ad-config answer behind it. A cached pool runs callbacks side by side and lets idle threads end after a minute. Shutting down a per-call executor is the other option, but these builders have no lifecycle hook for it.

The catch is that callbacks can now run at the same time on different threads. Any callback code that assumed one thread and strict ordering needs a look. They still run off the main thread, so UI work must still be posted. In the same pass I move the base URLs from http to https. I should check that `serverUrl` keeps the scheme it is given. In `RequestBoxUtil` I gate the intercept log behind `isRelease` and stop sending the `code` header.

A test should call `download()` many times and check that the live thread count stays bounded. It should also check that the resulting base URLs use https.